When the reviews sheet fails to load, either from a server error or from a reply body that can't be parsed as JSON, the spinner can keep spinning and the user gets no clear error state. Failed loads should hide the loading spinner, show the empty/error layout, and toast "something went wrong", as other sheets do.

In the reviews sheet's onResponse, a null body or bad JSON leaves jsonObject null, and the guard `!isAdded() || jsonObject == null` just returns. So a 200 with an unusable body is silently ignored and the loading view stays up. In onFailure, NetworkUtils.onApiError runs and onReviewDataChanged is called when the sheet is still added, but nothing moves the view into an error state. I want to route a null jsonObject into onFailure(call, null), so both bad-body and transport failures share one path. That path then calls updateViewState(ScreenState.STATE_ERROR) before onReviewDataChanged, still only while isAdded(). The null check has to come before the isAdded guard. The isAdded check then stays on its own for the success path. onFailure already keeps its view work behind isAdded(). I should confirm that onApiError copes with a null throwable.

The provider profile sheet's error state calls dismiss(), which can throw if the reply lands after the host activity has saved its state. Switching it to dismissAllowingStateLoss fixes that. Tests should cover two things. First, a reviews failure with status 500 and with status 0 should show the toast, hide R.id.loading and make empty_data_layout visible. Second, a provider profile refused after the activity has paused, stopped and saved its state should close without crashing.